Time spent in the reader is never credited to the book. The reader reports how long it was on screen, but no reading session ends with that time, so it is never sent to the server. Each stint in the reader should count toward the book's reading time.

Today `logEvent` in this listener only builds a JSON record for statistics, with "from" set to "novel". The reader's reading-time event, `EVENT_LOG_READING_TIME`, passes through here with the duration as its first parameter, in a form like "4520ms". `ReadFlowManager` never hears about it. I am also making `onReaderResume` start a flow for the book, `onReaderDestroy` post a refresh, and `onSyncChanged` push unsent time to the store. Those changes only help if something ends the session, and this listener is where the measured time already arrives. Reusing that value avoids a second timer in `FBReader`'s `onPause`.

I strip the "ms" suffix and integer-divide by 1000. Whole seconds go to `endFlow`, so anything under a second becomes 0. I guard against null or empty params and a null first value. `Long.parseLong` would throw on any other shape, so the event's format still needs a look. A test should open the reader and fire the event with "4520ms". It should then check that the flow ends with 4 seconds.